The opt-out handling in DingCommands and its subclass Ding is hard to read because the same ideas carry cryptic, clashing names. In DingCommands the loaded opt-out config is called DF and its file is df. In Ding, df is the config and the file is dfile. A reader moving between the two classes has to keep remapping what "df" means, which invites mistakes when touching the enable/disable or sendDing logic. I want the file and its loaded configuration to have clear, descriptive names that mean the same thing in both classes. Behaviour must not change.

Right now DingCommands holds a FileConfiguration named DF, which starts as null, and a File named df pointing at do_not_send_to.yml in the data folder. dingDisable, the per-type disable, dingEnable and the per-type enable all call set on DF and then save to df. Ding, which extends DingCommands, keeps its own private FileConfiguration named df and a File named dfile. In onEnable and in the reload branch it recreates the file, loads it, and passes both to the parent through setDisabledFile and setDisabledFileConfig, so both classes work on one object. The problem is only naming. In one class df is the file, and in the other df is the config. The uppercase DF also looks like a constant.

I'll rename them to disabledFileConfig and disabledFile in both classes. These names match the existing setters setDisabledFileConfig and setDisabledFile, so the parameters and the fields they fill finally line up. Each class keeps its own private field, so the subclass fields still shadow the parent's in name only. I'm not merging them into one protected field. That would change structure and visibility, and this is meant to be a pure rename. The Ding onEnable Javadoc mentions "df" and needs the new name. The DingCommands comment about staying null until setDisabledFileConfig is called stays accurate.

Because the fields are private, nothing outside these two classes should break, though I'll still search the project for stray references. A test would confirm that behaviour holds after the rename. Disabling ".all" and disabling one type should each write true under the player's name, and enabling should clear those entries. sendDing should stay silent when either flag is set. After reload, both classes should still see the same loaded config.